Shared preferences and utility classes carry a layer of duplicate alias methods, the same getter under several names. This makes it unclear which name is canonical and invites callers to drift between names. The aliases should go, and every caller should use the one real accessor.

NetmedsPreferences currently exposes getEhrHeaderMap as a thin wrapper around getMorningStarEhrHeaderMap. It also has getHeaderMap, getMstarBasicHeaderMap, getAuthToken, getSessionId, getM2CartId and setM2CartCount. CommonUtils has similar wrappers such as getAlgoliaCredentials and getAppVersion. Alongside removing these, CheckoutStateHolder callers are moving to other names, such as isCheckoutFlow in place of isCheckoutFlowActive. I'm deleting the wrappers, not marking them deprecated, so one canonical name remains. That means every call site has to move in the same change or the build breaks. In this activity, getRequestHeaders calls getEhrHeaderMap, and the finish path checks CheckoutStateHolder.isCheckoutFlowActive. Both need to point at the real names.

Behaviour shouldn't change. Each alias simply forwarded, and the EHR header map is still the "auth_token"/"userid" map, so the request headers and the navigation to EHRHealthRecordActivity stay as they are. I still need to confirm that isCheckoutFlow returns the same state that isCheckoutFlowActive did. A compile of the whole project is the main check. A test could pin getRequestHeaders to the EHR map and keep the CLEAR_TOP navigation happening when neither flow is active.